The poster background screen does not build against the real Android support library. It refers to support classes and callbacks through unclear one- and two-letter names: the fragment, fragment manager and pager adapter types, the tab listener and its tab type, and methods such as f(), a(), b() and c(). It also uses an ad-helper call and a preferences field that no longer match their shared definitions. The screen should compile against the standard support APIs and the current shared base and ad code, while its tabs, pages, titles and ad behaviour stay as they are.

Right now the activity imports android.support.v4.a.i, n and r and uses them as the page fragment, the fragment manager and the pager adapter base. It builds its adapter from f(), and it hooks the tab layout with an anonymous TabLayout.b_2 whose a, b and c methods take a TabLayout.e and read tab.c(). None of these names line up with the public support library. The existing comments already spell out what each one means. One says the three callbacks are selected, unselected and reselected. Another ties the page count to the fragments built in a. So the mapping is clear.

The mapping is FragmentPagerAdapter for r, FragmentManager for n and Fragment for i, with getSupportFragmentManager() in place of f(). In the adapter, a(int) becomes getItem, b() becomes getCount and c(int) becomes getPageTitle. On the tab side, TabLayout.OnTabSelectedListener replaces b_2 and TabLayout.Tab replaces e. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). I will fix the comments that name a, b and c so they name the real methods. I won't add the missing @Override-sensitive methods or some wrapper layer. The point is for these overrides to actually override the framework methods. If a name is still wrong, @Override fails at compile time, and that is the check I want.

loadAds reads preferenceHelper and calls MainActivity.adLoader.show(). The shared code probably exposes the field as preferences and the method as showAd() now. The matching activities change the same way: the image album screen and the gallery image screen. The condition stays the same: a network connection, the isRemoveAds flag being false, and a non-null adLoader. Only the two names change. I still need to look at BaseActivity and the ad loader class to confirm those names exist with the same meaning.

Behaviour has to stay exactly as it is. The selected and unselected tab callbacks log under the "BackgrounImageActivity" tag with the position. The empty branch for position 1 stays empty, and reselect does nothing. The page count is still ImageUtils.imageSourceNames.length. Index 0 still returns FilterFragment.newInstance(index). The doc comment says some path returns null, and I'm not changing that. Every title case still returns imageSourceNames[position], so a position past the array's end still throws. Because getCount is the array length, the pager should never ask for such a position. The unused mAdContainer lookup in loadAds also stays.

Other files need the same treatment. StickerFragment and ShapeFragment move from the unclear billing types to BillingProcessor and BillingProcessor.IBillingHandler. Their lifecycle calls like k(), h(), g() and a(...) become getActivity(), getArguments(), setArguments() and onCreateView. ShapeFragment also moves from Constant to ImageUtils and calls getShape/getLine on the artwork. FilterFragment and anything else this screen uses probably need the same pass. That includes checking that FilterFragment.newInstance returns a support Fragment, or getItem will not compile.

For testing, the main thing is that the module compiles with these overrides. Beyond that, an instrumentation or Robolectric check should launch the activity and confirm a few things. The ViewPager's adapter count should equal ImageUtils.imageSourceNames.length, and the tab titles should match that array in order. Selecting a tab should not crash, and position 0 should yield a FilterFragment. For ads, a test with a stubbed adLoader should show that showAd is called only when connected, when isRemoveAds is false and when the loader is non-null, and not otherwise.